The view-binding setup in ChallengeCompletedFragment uses type-based local names: button, textView, imageView. These hide which view each one is. Further down, the code sets text on "button", and a reader has to trace back to the lookup to learn that it is the acknowledge button. The locals should carry role-based names for the acknowledge button, the delight text and the close button. Behaviour must not change. The same renaming is being done in the challenge day binder, so both files should read alike.

Right now the fragment looks up acknowledgeDelightBtn, animationView, challengeAcceptanceDelightTv and closeBtn in order. Before each lookup it updates missingId, so a failure names the first missing view. It then casts the root to InsetsAwareConstraintLayout and builds FragmentLandedChallengeCompletedBinding from the four views. When arguments are present it sets "GOT IT!" on the button and hides closeBtn through the binding. The locals are button, lottieAnimationView, textView and imageView. Only lottieAnimationView says anything about its role, and "imageView" for a view that acts as a close button is misleading.

This is a pure rename: button becomes acknowledgeButton, textView becomes delightText, imageView becomes closeButton. I am keeping lottieAnimationView, because there is only one animation and its name is already clear. I could instead reach through the binding fields, as the code already does with binding.closeBtn. But that would change how the code looks in more places than needed, and the aim is only readability. The challenge day binder is getting the same kind of renaming for its header views, so the naming style matches across both files.

Every use of each local has to be updated together: the null checks, the constructor arguments in their existing order, and the setText call. The missingId assignments, the lookup order, the cast and the arguments check stay exactly as they are. Any later reference to the old names in the rest of the method still needs a look so nothing is left dangling. Because behaviour does not change, no new test is needed. A test that binds the layout, and checks the "GOT IT!" text and the hidden close button when arguments are supplied, would confirm that nothing moved.